In the monitored users list, a row whose user has no user info can show the name, id and avatar of a different user, left over from a recycled row. Such rows should show a blank name and id and the default avatar, so no user is shown with another's identity.

Right now onBindViewHolder in MonitorUserAdapter writes the name and the parenthesised id only when getUserInfo() is non-null. The comment even says that a null userInfo leaves those views untouched. RecyclerView reuses view holders, so a holder that last showed user A keeps A's text when it is rebound to a user without info. The avatar probably has the same problem, since the default is never restored on that path. I'm not sure where the avatar is normally loaded, so I still need to check that its non-null path always sets an image.

The fix is an else branch that resets everything. It clears the name and id text to empty strings and sets the avatar back to R.drawable.lmm_avatar through the holder's avatar accessor. I also update the comment to match. Hiding the views instead would mean every other branch has to make them visible again, and the adapter would likely grow more fragile that way, so resetting the contents is simpler. The last-upload-time logic that follows is left alone. For a test, bind a position that has user info, then rebind the same holder to a user with null info. The name and id should be empty and the default avatar should be set.